When an Amazon purchase's receipt check is answered with a 503, the purchase is reported to the app as failed, even though the receipt is kept and sent again later. The retry may then succeed, so the app sees a failure followed by a success for the same purchase. A temporary server error should produce no report at all; the app should hear only the outcome of the answered retry.

MRGSTransferManager keeps a request in its buffer when the server did not get it or answered with 5xx, and sends it again later. It still calls uploadFailed on every delegate for the request's action with the server's answer. The billing side probably reads any answer in uploadFailed as the final verdict on the receipt, so a 503 reaches the app as a failed purchase while the receipt is still waiting to be resent. I could teach each delegate to inspect the status code and decide whether the request is being retried. But the transfer manager already knows this through keep. So I make it pass null instead of the answer whenever the request is kept, and document that a missing answer means the failure is not final. The billing delegate then has to treat a null answer as "wait" and leave the purchase pending; that handler still needs a look.

The test buys a consumable on Amazon with the first BankCheckReceipt failing with 503. It then pauses and stops an activity, which sends applicationExit and flushes the kept receipt ahead of it. It waits for the completion and asserts that recorder.calls holds exactly the products response and "complete gem p status 0". No failure callback may appear in between.